Deleting a directory's contents can crash the app on Android versions older than API 26. The symbolic-link check it relies on uses java.nio.file, which those devices lack. Clearing cached or copied folders should work on every supported Android version without throwing.

Right now deleteDir walks the children and recurses into each directory unless isLink reports it as a symbolic link. isLink calls java.nio.file.Files.isSymbolicLink on file.toPath(). Both exist on Android only from API 26. On older devices the call probably fails with a linkage error, and that is an Error rather than an Exception, so the catch(Exception) inside isLink does not stop it from escaping deleteDir. Wrapping the call in a wider catch would still leave that API in a class that runs on all devices. So I'm dropping the helper and recursing whenever child.isDirectory() is true. I'm also trimming the javadoc so it no longer promises that symbolic links are removed rather than followed. I want a look at the folders that get cleared, to check whether any of them can hold links.

The rest of the method stays as it is: a missing or unreadable directory is skipped, files are deleted, and dir itself goes only when alsoItself is true. A test should build a nested tree with files at several depths. It should then check that deleteDir(dir, false) empties the tree but keeps dir, and that deleteDir(dir, true) also removes dir.